The field and constructor parameter in BaseCustomSDK are called `className`, but the value they hold is a Didomi vendor name: it gets prefixed with "c:" for the consent lookup and appears in the log lines. That name misleads anyone writing a subclass about what to pass in. The naming should say what the value really is, with no change in behaviour.

Today `BaseCustomSDK` keeps a `className` string. `checkPurpose` skips it when it is null or empty. Otherwise it builds "c:" + className, asks `getUserConsentStatusForVendorAndRequiredPurposes` about it, logs "loadVendor - ... is Enable/Disable" and calls `enableSDK` or `disableSDK`. Nothing treats it as a Java class name. It is the custom vendor id without the prefix, and the comment about "sync" becoming "c:sync" already says so. I could leave the name and add a javadoc note. Renaming to `vendorName` is cheaper for readers, though, and the field is private, so only the constructor parameter name is visible to subclasses.

This is a pure rename. The null/empty guard, the prefix, the log text and the branch all stay as they are. In the same pass I am renaming `mMapCustomSDK` in `DidomiManager` to `mCustomSDKs`, because it is a `List`, not a map. Any other references to that field need updating so the project still compiles. Existing tests of the enable/disable paths should pass unchanged. No new test is needed beyond checking that a given vendor name is still queried as "c:" plus that name.